The settings helper still depends on the old navigation helper and the old map type package, which the rest of the app is moving away from. It has to work with the shared navigation provider and common map model, so the build stays consistent. It also needs to offer the extra string setter name that other code calls.

Today `AppSettings` imports `MapType` from `maps` and `NavigationHelper2` from `navigation.api`. In `hasActiveLicense` it pulls `NavigationHelper2` from Koin and asks it for `getMapType()`. Other classes, such as the chat view model and the debug fragment, are switching to `com.fs.navigation.base.NavigationProvider` and `com.fs.navappclient_common.model.MapType`. If this class stays on the old types, it will probably fail to resolve them, or it will compare against a different `MapType` enum than the provider returns.

I keep the change small. I swap the imports and resolve `NavigationProvider` from Koin. I call `getNavigationType()`, which is the renamed accessor the chat code already uses, and keep the existing comparison unchanged. I also add `setProp` as one more alias that delegates to `putString`, next to `setString` and `saveString`, because something probably still calls it by that name. Anything else that uses `NavigationHelper2` still needs a look. A test should check that `hasActiveLicense` reads the map type from the injected `NavigationProvider`, and that `setProp` stores the value the same way `setString` does.